The skin subclass constructors name their parameters inconsistently. The same argument shows up as deviceID, folderPath or downloadPicFile, and as isShortlinkOn, isExternCache or isPremium, so it is unclear what callers pass and how it reaches SkinsBase. Every skin should use one uniform, accurate set of parameter names.

Text_12's constructor takes item, deviceID and isShortlinkOn and passes them straight to the SkinsBase constructor. The sibling skins do the same thing under different names. Holiday_1 and Holiday_4 call the width and height previewTop and previewLeft, the string folderPath and the flag isExternCache. Basic_6 uses heightOfSkins, downloadPicFile and isPremium. Since every subclass only forwards these values, the labels are probably leftovers and tell a reader nothing true about what the values are. I'll use localizationModel, widthScreen, heightScreen, skinName, state or shareState, and isAvailableInOfflineMode, which are probably what the base class means by them.

This is a rename of parameters only. The order and types stay the same, so call sites and reflective or factory construction of skins don't break. The bodies keep using fields like mWidthScreen, so nothing else in them moves. I need to apply the rename to every SkinsBase subclass and then check that the base constructor's own parameter names agree. No behaviour changes, so a compile and a quick check that each skin still renders with the same sizes is enough.